When a coroutine started from a page's ViewModel fails, the loading dialog stays on screen and the error is only surfaced through whatever handling each call site writes. HTTP errors should show their toast by default, the loading dialog should close, and callers should be able to plug in their own handling for HTTP and other errors.

Right now this file only has the `HttpException.echoToast()` extension, which turns an HTTP error into a toast. Nothing ties it to coroutines. A launch that throws leaves the loading dialog up and treats HTTP failures differently at each caller. I want one `CoroutineExceptionHandler` that does the same steps every time. It prints the stack trace and posts `ViewEventOfDismissLoading` to the page's `viewEvent` LiveData. An `HttpException` goes to `onHttpErr` if one is given, otherwise to `echoToast()`. Anything else goes to `onOtherErr`.

I use `postValue` instead of `setValue` because the handler can run on any thread. I'm making it a class rather than a lambda so the view-event target and the callbacks can be passed in. All the parameters are nullable, so a bare instance with no page still toasts HTTP errors; a static `exceptionContext` exposes that bare instance. It relies on `ViewEventOfDismissLoading` existing alongside `ViewEvent`, which I need to confirm. It also pairs with the new `EchoViewModel` launch helpers, which install it by default.

A test should check three things. An `HttpException` with no callback toasts. An `HttpException` with a callback calls that callback instead. A non-HTTP error with no callback is swallowed after the stack trace is printed and the dismiss is posted. In every case the dismiss event should be posted.